The shake detector, like several other alarm classes, calls RxJava and Android support APIs through short, unclear names such as h_2, l, e, g and overloaded a/b methods. Nobody can tell at a glance which operator each step is, and the code probably does not build against the published RxJava 2, RxAndroid and support-library APIs. The classes should use the libraries' real public names throughout, so they compile against the documented APIs and can be maintained. Shake detection must behave exactly as before: same threshold, reversal rule, timing window and throttle.

Today ShakeDetector builds its pipeline from calls whose names say nothing. The sensor observable is typed h_2, subscribers are typed l, and the chain is a series of overloaded a(...) calls. Only the lambda casts to e<...> and g<...> and the argument shapes show what each step does. stop checks disposable.a() and calls disposable.b(). The scheduler calls go through io.reactivex.j.a_2.b() and io.reactivex.a.b.a_2.a(). Nothing here matches the RxJava 2 public API, so the class is hard to read and probably fails to compile against the real library.

I can recover the meaning of each call from how it is used. A cast to e<SensorEvent, SensorSample> that turns one value into another is a map with a Function. A cast to g<...> that returns a boolean is a filter with a Predicate. a(2, 1) and a(6, 1) return lists, so they are buffer(count, skip). a(3L, TimeUnit.SECONDS) at the end of a shake detector is throttleFirst. h_2.a(emitter -> ...) is Observable.create, and emitter.a(sensorEvent) is onNext. samples.b(subscriber) is subscribe. On the disposable, a() is isDisposed and b() is dispose. The scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(). VolumeFader confirms the same mapping: a_, a(Throwable), r_ and a(b) line up with onNext, onError, onComplete and onSubscribe.

I could add local wrapper classes or aliases that keep the short names and forward to the library. That would only hide the problem, so I'll use the library types and methods directly. I'll keep the explicit Function and Predicate casts on the lambdas. They are no longer needed to pick an overload, but they keep the element types visible and change no behaviour.

The behaviour has to stay the same. Samples pass only when the x-axis magnitude is above 13.0f. Consecutive pairs count only when their product is negative, meaning the direction reversed. Each reversal's timestamp is converted from nanoseconds to seconds by dividing by 1000000000.0f. A shake fires when six reversal timestamps span less than 3 seconds. Results are then throttled to one per 3 seconds. The listener field still holds only the latest registration, as the comment says. stop still unregisters that listener and disposes only a non-null disposable that is not yet disposed. In createSensorObservable, the subscribeOn and observeOn results are discarded rather than returned, both now and after the rename. That needs its own look and is outside this rename.

The same renaming runs through the project. VolumeFader, AlertActivity and AlarmDetailsFragment need the RxJava types (Disposable, Observable, Observer, Single, SingleObserver) and the support and ads classes (ContextCompat, ColorUtils, BottomSheetBehavior methods, AppCompatDialogFragment, AdRequest, InterstitialAd) spelled out. Callers of ShakeDetector.subscribe and stop, probably AlertActivity, must pass a real Observer and Disposable. I still need to check that the RxAndroid dependency is declared, since AndroidSchedulers comes from it.

A test should feed synthetic x-axis values and timestamps through the pipeline. Values whose magnitude is at or below 13 must be dropped. Only sign changes between passing samples should count. Six reversals within 3 seconds should fire, and six spread over 3 seconds or more should not. A second burst within 3 seconds of the first should be suppressed by the throttle. A stop test should check that an already-disposed or null disposable is not disposed again.